The popup-building code in the toolbar "more" behavior, and in the other places that show tip popups, is cluttered with repeated redundant `(Popup)` casts around each chained builder call. That makes it hard to read and review. The chains should read cleanly with the same behavior.

In `LandscapeToolbarMoreBehavior`, the apply popup is built with `Popup.create(...)`, then `setContentView(popupView)`, `setOutsideTouchable(true)` and `apply()`. Each step after `create` is wrapped in a nested `(Popup)` cast. Since the value is assigned to `this.applyPopup`, the setters probably return the builder type already, so the casts add noise and no type information. The same pattern appears in `AbsToolbarMoreBehavior`, `FirstChargeTipConsumer`, `ToolbarPopupTimerConsumer`, `MiniWindowBubbleConsumer`, `PkRandomMatchWidget` and the share-tip consumers. Similar redundant casts appear around `getViewInterface()`, `ServiceManager.getService`, an `int` layout id and a lambda's `Throwable`.

I will drop the casts and keep each call chain, its arguments and its order exactly as they are. That way `setOutsideTouchable(true)`, the anchor offsets and `apply()` versus `build()` all stay unchanged. The one risk is a setter whose declared return type is a supertype. If so, a later chained call would stop compiling, so a clean compile is the real check. I still need to look at the `Popup` builder signatures to confirm the generic self-type holds. No behavior test is needed. Existing popup display paths should simply keep working.